When an entity has no GUID, the IFC 2.0 STEP export writes a freshly generated id wrapped in two sets of quotes, which yields an invalid identifier. Also, when converting an entity's geometries, an unsupported geometry seems to reuse the previous geometry's result. Both outputs should be correct.

When guiD is null, the code takes an id from StepInterface.getQuotedGloballyUniqueId() and then wraps it in single quotes again. The name suggests that helper already returns a quoted id, so the result is probably ''id''. The Ifc151Interface path has the same double wrapping. I do not want to just drop the extra quote in the null branch. Instead I fill in the id when it is missing, then run the normal "quote it unless it starts and ends with a quote" check on every value. That way the generated id and a caller-supplied one take the same path. An already quoted id stays as it is, and a bare one gets quoted once. In Ifc151Interface I only remove the second wrapping.

In the geometry loop, item is declared once outside the loop and is only set when a type check matches. So a geometry that matches no branch keeps the item from the previous iteration. Whatever uses item after the if-chain probably handles it twice. Setting item to null at the top of each iteration fixes that. I still need to check that the code after the chain skips a null item. Tests should cover three things: a null GUID comes out quoted exactly once, a pre-quoted GUID is unchanged, and an unsupported geometry after a supported one adds no duplicate item.